The ad view model calls a repository method named `loadAdInfo` that actually reports a watched ad and returns a record id, so the name misleads readers. Separately, the ad-record callback depends on a runtime cast that throws if the result is not a Boolean. The intent of both calls should be clear, and the record result's type should be checked when the code compiles.

Today `AdsViewModel` assigns `adRepository.loadAdInfo(...)` to `adInfoResult`. The repository documents that method as reporting a watched ad, and its body builds an `UploadAdInfoRequest`, so "load" describes the opposite direction. I'm renaming it to `uploadAdInfo` in `AdRepository`, and this call site moves with it. Other callers of `loadAdInfo`, if there are any, still need a search.

For the record call, the view model stores the `syncAdRecord` result in `info` and passes `info as Boolean` to `cb`. The comment there admits the cast throws if the type is wrong. Guarding the cast with a safe cast would only swallow a real mismatch. Instead I'm passing the result straight to `cb`. That compiles only if `syncAdRecord` is declared to return Boolean, so I need to confirm or fix its signature. A test should check that `cb` receives the repository's Boolean and that errors still reach `errorState`.